In the mic strip sound test, the delay length is held in a one-letter constant `D`, and only its comment says it means 300 ms. Readers of the echo assertions have to look back to see what it stands for. The constant should say what it is, so the test reads clearly.

MicStripSoundTest keeps `static final int D = 13230;` with a "300 ms" comment. Later, the echo check finds the peak index `p` in the first 50000 output samples. It then asserts that the sample at `p + D` is about half the peak, from the feedback, and that the sample at `p - D` is near zero, meaning no dry click. With a bare `D`, those assertions only make sense if you remember the declaration. The value counts frames of delay, not milliseconds, so a name that says frames also stops anyone from reading it as time.

I'm renaming the constant to `DELAY_FRAMES` and keeping the value 13230 and the 300 ms comment. The two echo assertions then use the new name, and I shift their trailing comments so they stay readable. No expected values or tolerances change. As far as I know, `D` appears only in those two spots in this file, but I'll search the file to be sure nothing else refers to it. The test should pass exactly as before, since this changes naming only.